The dashboard screen sets up its stored-preferences access with key and value scheme constants from a different holder class than the travel request and subway options screens use. The dashboard should use the same shared constants, so it resolves and builds and opens the same signed-in store as the other screens.

Right now the dashboard builds `prefs` with `PreferencesBuilder`, passing `PrefKeys.KEY_SCHEME` and `PrefKeys.VALUE_SCHEME`, along with the private-mode flag, the auto-create flag and the file name. The other screens are moving their scheme and key arguments onto `AppConstants`. `TravelRequestFragment` uses `AppConstants.c` and `AppConstants.b`, and `FragmentSubwayOptions` drops its `PrefKeys` import. The dashboard should use the same two fields instead of keeping a second source. The names `c` and `b` are unclear, but matching the other callers keeps them consistent. I am not renaming or adding constants, because that would spread into every caller.

The new `PreferencesBuilder` sorts arguments by type: the first Context is the context and the first String is the file name. So I still need to check what type `AppConstants.c` is. It is passed before the real file name, and if it is a String it would be taken as the file name. No Context is passed here, so `build()` falls back to `AppConstants.appContext`, which must already be set when this code runs. The dashboard file probably also needs its `PrefKeys` import swapped for `AppConstants`. A test should confirm that `prefs` opens the file named by `preference_file_key`, and that it reads `EmpCode`, `EmpID` and `Salt` before `checkForAppUpdate` and `sendDeviceInfo` use them.